In MainRepository, the pack-loading code passes the project folder name around under the parameter name `item`. The same word is used throughout that code for Minecraft items such as swords, food and armor pieces. When reading `loadPackElements`, `loadTntInto`, `loadMobInto`, or the TNT and mob UI-thread runnables, it is easy to think `item` is a game item rather than the app or project whose files are being read. The parameter and field should be renamed so the name says it identifies the project folder under the calrovan games directory. Behavior must stay exactly the same.

`loadPackElements(String item)` starts a background task. The task builds `appPath` from the calrovan games directory plus `item` and resolves the behavior pack directory from it. It then walks entities and textures, building paths such as item textures, shulker spark, arrows, TNT side, armor layers, items.json and mob skins. Nearly all of these concatenate the same directory prefix with `item` again. TNT and mobs are handed to the UI thread through `TntLoadRunnable` and `MobLoadRunnable`. Each runnable stores the folder name in a field also called `item` and forwards it to `loadTntInto` or `loadMobInto`, which rebuild the resource-pack path from it.

The problem is only the name. In this method `displayName`, `armorList`, `foodObj` and item texture folders all deal with game items, and the parameter that means "which project folder" shares the name. A reader looking at `itemTexturesPath` next to `+ item +` can easily assume the two are related. The value is really the project or app name, and `appName` says that directly.

I'll do a pure rename and leave the logic alone. The code itself suggests a bigger cleanup: reuse `appPath` in place of the dozen repeated concatenations, or compute `findPackDirName(new File(appPath), false)` once. That would also cut repeated directory listings. But it changes structure, and in the TNT branch the path is built by listing entries that contain "resource" and appending "_resource_pack", which is not the same as `findPackDirName`. Folding those together could change which folder is chosen. Keeping this change a rename means it cannot alter behavior, and the deduplication can be reviewed on its own later.

The rename has to be complete. Every use inside the lambda in `loadPackElements` changes. That covers the projectile, TNT, mob, textures, armor and food paths, including the one inside the nested `loadFood` observer. The comment that says the folder "is named after item" changes too. `loadTntInto` and `loadMobInto` get their parameter renamed. In both runnable classes the field, the constructor parameter, the assignment and the forwarded argument all change, so the name is consistent along the whole path from `loadPackElements` to the UI-thread callbacks. Java resolves these by position, so callers of the public methods keep compiling whatever their argument names are. I still need to check that no caller or subclass relies on the old names, for example through reflection, though that is unlikely.

On edge cases, there is a risk of shadowing or missed renames inside lambdas and observers. If one reference were left as `item` the file would fail to compile, since there would be no such variable in scope, so the compiler catches gaps. The opposite risk is capture: the lambdas must not capture some other variable already named `appName`. Nothing in these methods appears to declare one. I'll confirm by searching the method bodies before building.

For testing, the output must be unchanged. A check would load a fixture project folder and assert that the element list and each element's paths are the same as before: the TNT source, the mob skin source, the armor layer and piece URIs, and the food source all still contain the calrovan directory plus the given folder name. A successful build, plus a comparison of resolved paths for one sample project, is the practical guarantee here.